The accounts detail information list fragment no longer compiles. The key/value builder types it uses have moved out of `LabelLayout` into their own holder, `KeyValueBuilders`. The fragment also builds its rows from a context obtained through an unclear helper, `tj()`, instead of the fragment's own context. The fragment should build and show the loan info rows as it did before.

In `createLabelLayout()`, the fragment builds a fresh `ViewGroupKeyValueBuilder` for each entry, because every commit appends one key/value row to `loanInfoContainer`. It sets bottom padding and the key and value styles on that builder. It imports `KeyValueBuilder` and `ViewGroupKeyValueBuilder` as nested types of `LabelLayout`, and those types now live under `KeyValueBuilders` in the same package. So I need to change the imports. The builder chain and the per-entry comment stay as they are.

The constructor's context argument is `tj()`. What that returns is unclear. I'll pass `requireContext()` instead, which is the standard fragment call. It throws if the fragment is not attached, and this builder only runs while the view is being populated, so that is probably fine. It is better than a nullable `getContext()`, which would hand a null to the view code. I still need to check that the constructor signature and the `bottomPadding`, `keyLabelStyle` and `valueStyle` methods are unchanged in the moved class. A test should check that the fragment compiles, and that attaching it adds one styled row to `loanInfoContainer` for each entry.